The address repository no longer matches the favorite-address endpoint, whose methods now use different names. Also, the operation that acts on a single favorite by its id only fetches that favorite and never removes it. Removing a favorite should actually delete it, and listing favorites should keep working.

In AddressRepository, the call near the top of the file passes address.getFavoriteId() to FavoriteAddressEndpoint().fetchById. Its success handler converts the returned AddressV2Response array with AddressV2.convertToAddressV2. That is a lookup, not a removal, so a delete request probably leaves the favorite on the server while the caller acts as if it is gone. I need to point it at the endpoint's delete operation, deleteFavorite, which takes the same id and the same ApiCallback<AddressV2Response[]>. That way the existing conversion and the try/catch wrapper stay as they are. fetchAll calls fetchFavorites, which now has to be getFavorites. This is part of a wider set of endpoint changes that also touches TopUpConfigEndpoint, AccountEndpoint and the ride API callers.

Edge cases: the comment says exceptions thrown inside the async callbacks are not caught by the surrounding try, and that stays true. I should still check that deleteFavorite really returns the remaining address array the handler expects. A test should confirm that the delete path hits the delete endpoint with the favorite id, and that fetchAll still delivers the converted list.